In the city spinner's adapter, the divider decoration calls RecyclerView and ItemDecoration methods by short, unclear names, `f0` and `i`. Because of this, the class does not compile against the public RecyclerView API, and the decoration's drawing method never overrides the real callback. The extra space and divider above the last "edit location" row should appear again, and the code should build.

The decoration inside SpinnerCityRvAdapter does two things. In getItemOffsets it adds dividerHeight of top space to the row whose position equals getItemCount() - 1, the edit-location entry. In its draw method it walks parent's children, finds that same row, and paints a divider using the view's layout params and parent's left padding. It finds the position through `parent.f0(view)`, and the draw override is named `i` and calls `super.i`. Neither name is part of the public RecyclerView or ItemDecoration API. As a result the calls will not resolve, and `i` would not be called as the draw hook even if it compiled.

I'm switching to getChildAdapterPosition and renaming the method to onDraw. That keeps the existing logic and uses the documented names. getChildLayoutPosition would also work. I prefer adapter position because the check compares against getItemCount(). One edge case is that getChildAdapterPosition can return NO_POSITION (-1) during layout changes. That value equals getItemCount() - 1 only when getItemCount() is 0, so otherwise such a view just gets no divider. A test should confirm that only the last row gets the top offset and the divider.